The article-by-tag screen in the clubs feature cannot be injected today. Its fragment never receives a view model factory, because the clubs component declares no injection method for it, and the articles interactor it depends on is never created in the component's builder. The ArticlesInteractor work is now done, so this screen should be the first article screen wired into dependency injection, with the dispatchers, the clubs interactor and the articles interactor all supplied. The other article screens (categories, details, search, favorites) stay deferred. Opening an articles-by-tag page should yield a working view model.

At present DaggerClubsComponent has ArticleByTagFragment and ArticleByTagViewModel_AssistedFactory commented out behind "waits for part 12" markers, and the articles interactor pieces behind "waits for part 3" markers. The commented wiring is the import of ArticlesInteractor_Factory, the articlesInteractorFactory field on the component, its construction from articlesRepositoryProvider and userRepositoryProvider in the builder, and the injectArticleByTag override. The ClubsComponent interface has its injectArticleByTag declaration commented out too. So nothing sets ArticleByTagFragment.viewModelFactory, and the fragment cannot get its view model.

Two things block it. First, the articles interactor factory does not exist on the component. The markers suggest ArticlesInteractor_Factory is now available, so I can enable that field and build it the same way clubsInteractorFactory is built, just before subscriptionsInteractorFactory. Second, the assisted factory for ArticleByTagViewModel lacks its create method. I am adding create(ArticleByTagScreen.Params), which builds the view model from the params plus the dispatchers, the clubs interactor and the articles interactor, each taken from its provider and cast. Without that method the factory would not satisfy ArticleByTagViewModel.Factory.

In the component and its interface I am only enabling existing commented lines, not writing new wiring. The injection override already says what to pass: executorProvider, clubsInteractorFactory and articlesInteractorFactory. That matches the comment above it about getting only the dispatchers plus the clubs and articles interactor factories, with no error handler or subscriptions provider. I could enable all the part-12 screens together, but categories, details, search and favorites probably need more than this one, so I leave their markers alone. That keeps the step small and easy to check.

The other changes have to move together. The interface gains injectArticleByTag and its import, the component gains the imports, field, builder line and override, and the assisted factory gains create with its imports of DispatchersProvider, ArticlesInteractor and ClubsInteractor. If the interface declared the method while the component did not implement it, the component would not compile. If articlesInteractorFactory were not assigned in the builder, injection would hand a null provider to the assisted factory, and the failure would only show when the view model is created.

For edge cases, create calls get() on every provider each time it runs. Since ArticlesInteractor_Factory is not wrapped in DoubleCheck, each view model probably gets a fresh ArticlesInteractor, just as it gets a fresh ClubsInteractor. The casts assume executorProvider yields a DispatchersProvider. I still need to check that, and to check that articlesRepositoryProvider is assigned before the articles interactor factory line runs in the builder. If it is assigned later, the factory would capture null.

A test should build the component through its builder, call injectArticleByTag on a fragment, and assert that viewModelFactory is non-null. It should then call create with some params and check that the view model comes back with both interactors present. A second check should confirm that articlesInteractorFactory is non-null after the component is built, so the wiring order is pinned down.